Saving and then reloading a game does not bring back stats[31] correctly. Its stored value gets overwritten by item data, so it comes back wrong after a load. The value should survive a save and load unchanged, just like stats[30] and the other stats do.

The save routine writes stats[31] as two bytes, the hundreds into recordData[50] and the remainder into recordData[51]. The item loop then starts at itemIndex 0 and writes itemCounts[itemIndex] to recordData[51 + itemIndex], so item slot 0 overwrites the low half of stats[31]. The load loop has the same offset, so the problem happens on both sides. I want the item loops in both save and load to start at 1, so record byte 51 belongs only to stats[31]. Moving the item block to a new offset would change the record layout, which is a bigger change. Starting at 1 means itemCounts[0] is no longer saved. I need to check that slot 0 never holds a real item before relying on that.

The chapter test probably already checks a save and load: it sets stats[2] and stats[30], changes stats[2] afterwards, and expects the earlier values back. I'll set stats[31] to 62 alongside them and assert that 62 comes back. Since 62 is under 100, this checks the remainder byte at recordData[51], which is the byte that was being overwritten.